In PrinterService's brand dispatch, the local variables holding the cast printers are named GPrinter and XPrinter. These read like type names and break the usual lower-camel-case style for locals, which makes the method harder to read. They should follow standard Java naming, with no change in behaviour.

The method compares printer.getBrand() against PrintEnum.Brand.GPrinter.getId() and then PrintEnum.Brand.XPrinter.getId(). It casts mGPrinter to NGPrinter or mXPrinter to NXPrinter and calls enQueue(object) on the result. The locals are capitalised: GPrinter and XPrinter. Inside that branch, GPrinter looks like it could be the enum constant PrintEnum.Brand.GPrinter or a class, and a reader has to stop and check which one is meant. Renaming them to gPrinter and xPrinter removes that confusion and matches normal Java style.

I could drop the locals and call enQueue on the cast expression inline. Keeping a named local holds the cast on its own line, though, so the change stays a pure rename. The scope is only the two blocks, so nothing outside this method refers to these names. The cast, the order of the brand checks and the fact that any other brand gets no job all stay the same. No new test is needed beyond confirming the class still compiles and existing dispatch behaviour holds.